The group-inspection presenters look up batch, template and check-item rows through GroupInspectionMgr and then cast each result to its table type by hand, for example (GIBatchTab) or (GICheckItemTab). The casts clutter every lookup, hide whether the lookup is properly typed, and are copied into each new presenter. I want these lookups to read as plain typed assignments with no manual casts, across all the add-question and appeal-audit presenters. Behaviour must not change: the same rows are read and updated, and missing rows fail exactly as they do now.

In the add-question presenter, the subscribe body fetches the batch, template, check item and parent check item. Each one calls GroupInspectionMgr.getInstance().getList with the table class, -1 and a String[] of selection plus arguments, takes get(0), and casts the result. The accredited-check-item lookups beside them already assign getList straight to a List<GIAccreditedCheckItemTab> with no cast. That suggests the manager's result type already follows the class argument, or at least that an unchecked assignment is accepted there. The casts on the single-row lookups add nothing except noise, and an implied doubt about whether the type is right.

The fix is to drop the casts and let the declared types GIBatchTab, GITemplateTab and GICheckItemTab carry the lookup. For that to compile, getList, and getFirstList as used in the appeal-audit presenter, must return a List<T> or T tied to the Class<T> passed in. I still need to check the manager's signatures for both the String[] form used here and the varargs form used elsewhere, and make them generic if they are not. Making them generic is better than keeping casts or adding a typed wrapper per table. It fixes the type once at the source, so every caller benefits and a wrong table class becomes a compile error rather than a ClassCastException at runtime.

The runtime behaviour stays the same. The queries, their arguments and the get(0) calls are untouched, so an empty result still throws inside subscribe and reaches the error path instead of emitting false. The reuse-or-create logic for accredited rows is also unchanged. I should not quietly add empty checks as part of this cleanup. That would be a separate behaviour decision.

The same cleanup applies to the sibling presenters that follow this pattern: the ZLFX, ZBGL and GCFX add-question presenters and the appeal-audit presenter, including its getFirstList call for GIQuestionTab. I should also search the rest of the project for any remaining casts on these manager calls. Compiling is the main check. Beyond that, a test should confirm that adding a question still updates the batch, template, check item and parent accredited counts as before, and that a missing batch or check item still ends the stream with an error.